The dispatch code imports two analytics types under aliases: AnalyticsHit is used as ApiRequest and EventHit as CustomEventApi. Local variables are named api and apiObject, which hides that these are analytics hits. Someone reading the dispatch paths has to map the aliases back to the real types before they can follow the event flow, batching decisions or retry bookkeeping. I want the file to use the types' own names and matching local names. The point is to make the code easier to read and search, without changing any runtime behavior.

Right now the file brings in app.analytics2.AnalyticsHit as ApiRequest and app.analytics2.EventHit as CustomEventApi. In the case 27 branch of the dispatch, a CustomEventApi is built from pending.position. It is filled with params, and its LOG is used for JSON serialization errors. Then, depending on batching, it is turned into an ApiRequest through fromJson(toJsonString()) and enqueued, enqueued directly, or not enqueued at all. The case 28 branch casts target to ApiRequest. The send-events loop casts pacingTask.events[key] to ApiRequest into apiObject. The queue-draining path parses negEvent with ApiRequest.fromJson, sends it, and removes the "rc-" retry-count preference keyed on its timestamp.

Nothing here is broken at runtime. The cost is for readers. Grepping for EventHit or AnalyticsHit misses these uses, and "api" suggests an HTTP client object, not one analytics event. The aliases also hide a conversion. In the batching branch the code serializes an EventHit and rebuilds it as an AnalyticsHit. With the aliases it looks like two unrelated API types; with the real names you can see it is the same event in two shapes.

My plan is to drop both aliases and import AnalyticsHit and EventHit directly. I'll rename api to hit in case 27, and apiObject to hit in the send loop and the queue-drain path. One other choice would be to keep the aliases and only rename locals, but that still hides the real types. Another would be to add a typealias in the analytics package, but that spreads the indirection to other files. A plain import is the smallest honest fix. I have to check that neither real name clashes with anything else imported in this file. The import list has no other AnalyticsHit or EventHit, so the plain imports should resolve. I'll also keep the imports sorted: EventHit sits after EventDispatcher.

On edge cases: the name hit is reused in separate scopes, once in the case 27 branch, once inside the for loop, and once in the drain function. These are separate blocks, so nothing is shadowed across them. Inside case 27, the catch blocks use e and t, so there is no clash. The batching branch already names the converted value request, so the new hit stays separate from it. The debug message text "api = %s" stays as it is. Changing log output isn't part of this rename, and someone may be matching on it. Calls like isBatchable, putAll, toJsonString, getTimestamp, send, and the BatchSendTask and EventSendTask constructor arguments keep the same receivers and argument order.

Other places to check: only this file uses the aliases, because Kotlin import aliases are file-local. No callers elsewhere need edits. I should still build the module to confirm that EventHit.LOG and AnalyticsHit.fromJson resolve under the plain names just as they did through the aliases.

For tests, behavior should match exactly. A dispatch test for case 27 should check the following. With batching and sending both enabled and a batchable hit, an AnalyticsHit built from the hit's JSON is enqueued and BatchSendTask still runs. When the hit is not batchable or there is no BatchManager, the EventHit itself is enqueued. The "t" param for an event 2500 ms after session start is still "2.5". The drain path should still remove the "rc-" retry key for a sent event. If those existing expectations pass without edits, the rename is clean.